Local variables and parameters in the permission plugin's Java code use inconsistent names. Some locals carry an "m" prefix that Android convention reserves for member fields, such as mTransaction, mFManager and mContext. Others are vague, such as setText for a log message and fragmentById for a lookup by tag. One local starts with a capital letter, NotRequiredPermissionText. This makes the code misleading to read and review. The names should follow ordinary Java conventions and describe what they hold. Behaviour, public method signatures and logged output must stay exactly the same.

The helpers that add permission fragments all follow the same pattern: askPermissions in both its forms, and the method that adds a PermissionRequestFragment. Each gets the Activity's FragmentManager, begins a transaction, stores it in a local called mTransaction, and adds the fragment to android.R.id.content under a tag. sendGameLaunchAckToUnity keeps the manager in mFManager, finds the start fragment by tag into fragmentById, and removes it. getMetaData takes a parameter named mContext. printLog takes setText. None of these are fields, yet the "m" prefix suggests they are. fragmentById is simply wrong, because findFragmentByTag is the call being made. setText reads like a setter, not like a message.

The fix is only a rename, limited to locals and parameters. I considered also extracting the repeated begin/add/commit sequence into a shared helper, since three methods duplicate it. I am keeping this change to naming so the review stays trivial and nothing can change behaviour. I will use transaction, fragmentManager, fragment, context and message. Each name is scoped to its own method, so reusing "transaction" in several methods causes no clash. In sendGameLaunchAckToUnity, "fragment" does not shadow anything, because the method already takes "context" and has no other local by that name.

One thing needs checking: renaming a parameter must not collide with an existing local or field of the same name in that method body. getMetaData declares only "value" before the try and "ai" inside it, so "context" is free there. getMetaData and printLog are private. The context parameter in the public askPermissions overloads is not renamed. Java callers never depend on parameter names, so no call sites change. Unity calls into this class by method name and signature, which stay the same.

In PermissionOnStartFragment, prepareTextForEducationPopup has the same kind of problem. Its StringBuilder NotRequiredPermissionText begins with a capital, so it reads like a type. It should become notRequiredPermissionText in its declaration, in both appends, and in the final concatenation. It would be worth searching the rest of the plugin for other "m"-prefixed locals so the convention ends up consistent.

No new logic is involved, so the check is that the code compiles and behaves exactly as before. The fragments must still be added and removed under the same FRAGMENT_NAME tags. The Unity message to RGPermissionPluginObject must still go out with the same method name and argument. Log lines must still use the RG_Permission tag with the same text. The education popup text must still list required permissions before non-required ones in the same HTML form. A quick manual run of the permission flow on a device would confirm this.